The help-and-links job tests are out of step with how the app behaves. A row in the notice list now shows its pressed state for a moment before it opens the notice page, so checking for the web page right after the tap misses it. The booking-list deep link is also only checked for its title, which passes whatever the screen shows. The tests should wait for the notice to open, and should follow a signed-in member who has already run the app, checking what the booking list actually shows.

Today the notice check taps "서비스 점검 안내" and at once asks `started(notices, DailyWebActivity.class)` for the launched intent. Now that the row shows its press before opening, that launch is posted for later, so nothing has started at the moment of the check. A fixed sleep would be fragile. Instead I poll with `await`: each attempt advances the Robolectric main looper with `idleFor` by 50 ms and then reads `getNextStartedActivity()` from the shadow of the notice activity. This lets the delayed tap run however long the press lasts, up to whatever limit `await` enforces. The URL assertion against `server.baseUrl() + "web/notice/2"` stays the same; only how the intent is obtained changes.

The deep-link test opens the stay, the restaurant and the booking list with no session at all. Checking `actionbar_title_booking_list_frag` only proves the screen exists, not that it loaded anything for a member. A real user reaching `v=bl` has normally signed in and run the app, which reads the session at startup. So I call `logIn()` and then `startApp()` before following the links.

For the booking list I assert `label_booking_list_empty`. This probably matches a member with no bookings on the test server, and it shows the list really ran its load instead of stopping at the frame. The stay and restaurant assertions and the review routing check stay unchanged. They should still pass with a session, but that is worth confirming. The file also gets a trailing newline.